In the swap flow's rates sheet, tapping a provider's offer does nothing. The rows show each provider's price, gas fee and a best-offer mark, but the user cannot choose among them, and saving the sheet only closes it. The wanted behaviour is that tapping a row picks that rate, and saving hands the picked rate and the slippage back to the swap sheet. The swap should then run on the offer the user chose.

Today SwapRatesAdapter takes only a Context. It uses that Context to inflate item_swap_rate and binds the provider, price, gas fee, best mark and selected state. Nothing on a row reacts to a tap, so a pick can never reach SwapRatesFragment. The fragment is getting a LazyAction kind 20 that builds the adapter with a SwapRatesLambda(fragment, 1). I am moving kind 20 out of the unbuilt leftover LazyAction file for that. So the adapter's primary constructor has to take a nullable click function of type (Any?) -> Unit. I keep the parameter loose, not SwapRateModel, because the lambda kind is generic. I keep a secondary Context constructor that delegates with null, so any caller that still passes a Context keeps compiling, and its rows simply don't respond to taps. Since the adapter no longer holds a Context, inflation switches to parent.context, which is the right context anyway. In onBindViewHolder I set a click listener that invokes the callback with the bound rate. If the callback is null the tap is a no-op, thanks to the safe call.

The other parts are handled elsewhere. ComposableContent becomes a function type. The save button goes through SwapRatesClickLambda, and the fragment exposes rates, slippage and the callback. A test should open the rates sheet from the swap sheet and lay out rvRates. It should tap a row, save, and assert that the swap now uses the picked offer.